The presenter that sets up burner device selection turns product id lists into JSON through a Gson method with an unclear one-letter name, `k`. Nearby code uses the matching one-letter `j`, and some callers reach Gson through `getGson()` rather than `createGson()`. The call sites are hard to read, and it is not obvious that they serialize anything. Serialization should go through the standard, readable Gson API so the intent is clear at a glance. The four selection flows (default, Oranier, ATAG, Asko) must keep sending the same product id data to the device selection screen.

In this presenter, four blocks build arguments for `DeviceSelectionFragment`: the default `bundle`, `oranierArgs`, `atagArgs` and `askoArgs`. Each collects product ids into a list and stores it under "DeviceSelectionFragment.productIds" by calling `k(list, DeviceSelectionFragment.productIdsType)` on the object from `GsonUtil.createGson()`. Next to that call sit the title, error title and error text resource ids. Nothing about the name `k` says it produces JSON. Related files use `j` for the overload that takes no type, and some use `GsonUtil.getGson()` instead of `createGson()`.

I want every one of these calls to use Gson's public `toJson`. The typed form is `toJson(Object, Type)` and matches what `k` is used for here. The untyped form is `toJson(Object)` and matches `j`. In this file every call passes `productIdsType`, so each one becomes `toJson(productIds or the brand list, DeviceSelectionFragment.productIdsType)`. I keep the explicit type instead of dropping to the single-argument form. That way the output stays tied to the declared list type that the fragment presumably uses to parse it back, and element types are not inferred from runtime classes.

I could add a small helper in `GsonUtil` that wraps serialization. But `createGson()` already returns an object with the standard API, and a wrapper would just be another name to learn. The other call sites move the same way: `AssociationResultListener`, `SetupCallback`, `MultiActionClickListener`, the recipe cook activity, the control-mode screen and `DeviceNavigator`. The `getGson()` callers also move to `createGson()`, so the codebase settles on one entry point. `DeviceNavigator` also switches to `androidx.collection.ArraySet` and `DeviceInfo2`. Whether `getGson()` and `createGson()` configure Gson identically still needs a check, because any difference in adapters would change the JSON produced.

The bundle keys and string resources stay as they are, so the receiving fragments should not notice anything. Empty lists are a case to consider, for example when no Oranier, ATAG or Asko products are found. They should still serialize to an empty JSON array, and the fragment then shows its error title and message. A test should build each of the four argument bundles and parse the "DeviceSelectionFragment.productIds" string back with `productIdsType`. It should assert that the result equals the collected ids, including the empty case, and that the title and error resource ids are unchanged.